Network change callbacks that arrive within a second of the last domain re-evaluation in DualNetworkSelector are dropped outright. If the network settles during that window, domains can stay bound to the wrong network until some later change. Changes inside the debounce window should still trigger one re-evaluation once the window ends.

Right now reevaluateDomains keeps lastReevaluateTime and returns early with a log line whenever a call arrives less than 1000 ms after the last run. The first call always runs because the timestamp starts at 0. Anything caught by the debounce is lost. A burst of callbacks, say a run at 5000 and another change at 5600, leaves the state from 5600 unevaluated. That matters because the last change in a burst is usually the one that reflects the real network state.

I want trailing-edge behaviour rather than only leading-edge. I'll keep one Runnable in a field that calls reevaluateDomains, and post it on mainHandler with a delay of 1000 minus the elapsed time. Before posting I remove any pending copy, so a burst collapses into a single deferred run at the end of the window. Because the delay lands right at the boundary, that run should pass the debounce check and reset the timestamp. I'm assuming mainHandler is a main-looper Handler and that reevaluateDomains is safe to run from it; both still need a check. A test should cover three things: several calls inside the window produce exactly one extra run, that run happens at about lastReevaluateTime plus 1000, and the first call still runs at once.